The two achievements that need roles at a certain level compare against the wrong value. The one that needs the targeted roles at level 30 and the one that needs the first 15 roles at level 60 should use each role's actual level. Reading the level this way must not alter any role's state.

Both achievement checks in AchievementManager call tryAdvance() on the targeted or first 15 entries of com.game.player.Player.roles and compare the result against 30 or 60. Any role below the bound ends the check at once with achieved false. The name tryAdvance suggests an action that may move progress forward, not a plain read. That means a check could be judged on something other than the level, and might even change a role while it runs. The role objects elsewhere are moving to getLevel(), getRank() and getExp(), and the save code now writes getLevel() directly. So the level is the value both checks should read.

I am switching both call sites to getLevel() and leaving the bounds, the early break out of checkAchi, the 15-role loop and the targetRoles indexing exactly as they are. I am not adding a separate level cache, because that would duplicate state the role already holds. Other callers of tryAdvance probably need a look as well. A test should confirm that roles at exactly 30 or 60 pass, that a role at 29 or 59 fails, and that running a check leaves every role's level, rank and exp unchanged.